Every UI test class in the app's test suite repeats the same small rituals. Each one launches the app and dismisses the NTRIP dialog that appears on a start without a caster. Each one opens the menu and picks an item, and each one taps a node by its text. Each class keeps its own private copy of these steps or spells them out inline, so the copies drift and the tests are noisy to read. I want one shared way to start the app and tap through texts that every test class uses, with the test behaviour unchanged.

The dialogs test class defines a private start that calls launchApp and then clicks the node with text "닫기". It also has a private menu(item) that clicks "메뉴" and then the item, and it writes out onNodeWithText(...).performClick() for every single button: "5179", "저장", "연결", "취소", "POI 추가", "추가", "확인". The location and file-job test classes carry near-identical copies of start, the main-activity test writes it out inline, and file jobs even has its own vararg click. The duplication is the whole problem. Nothing is broken, but a change to the start-up sequence, such as a different first dialog, would have to be made in several places.

I am putting two extensions on ComposeTestRule in the shared test helper file, next to launchApp. The first is start(), which launches the app, clicks "닫기" and returns the ActivityScenario. The second is click(vararg texts), which taps each text in order. Making them extensions on the rule rather than free functions that take the rule keeps call sites short, as in compose.start() and compose.click("메뉴", "설정"). They also read like the existing compose.onNodeWithText calls. Returning the scenario from start matters, because the main-activity test and the file-jobs test keep it for onActivity and document-picker answers. A plain Unit start would force them to keep their own launchApp path.

I am not keeping a separate menu(item) helper. A vararg click already expresses "open the menu, then tap this entry" as click("메뉴", item), and one primitive is easier to reuse. In the dialogs test I drop both private helpers and the calls go straight to compose.start() and compose.click. I keep the local type helper. Taps that need performScrollTo first, such as "GNSS" and the coordinate-system entry, stay as explicit chains, because click does no scrolling. Assertions stay untouched. The same goes for waitUntil and the substring lookups.

There is one edge to respect. click looks up each text with onNodeWithText, which fails when zero or several nodes match. So texts that appear more than once still have to go through onAllNodesWithText. An example is the projected position, which is shown on the line and in the POI dialog at the same time. Ordering also matters for chained taps. The menu item only exists after the menu opens, and the vararg goes left to right, which matches what the old two-step helper did. In file jobs, the private click can simply forward with the spread operator, and its start assigns compose.start() to its scenario field.

The other test classes drop their now-unused performClick imports and switch to the shared helpers. The helper file gains imports for ComposeTestRule, onNodeWithText and performClick. While I am in the helper file, I also give the Caster's source socket a read timeout of 10_000, so a stalled read cannot hang a test forever. In the NTRIP relay test I wait until the sink has the full RTCM frame available before reading, which removes a race between the caster relaying and the read.

Verification is the existing suite itself. Every test should pass exactly as before, because the helpers perform the same clicks in the same order. The settings round-trip through the caster is the best check that chained menu taps still land on the right dialog. So are the invalid-port refusal and the POI and profile dialogs.